The VAS (value-added services) step loads and applies ancillaries in two ways. A check-in gets its use cases from the per-flow factories. A check-out uses two separate use cases that the view model receives directly. As a result, VasViewModel branches on the flow type in two places and takes two extra constructor dependencies that only one flow needs. The wanted outcome is one path for every flow: the view model asks for the use case that fits the current flow and uses it for both loading and submitting. This makes adding or changing a flow a change in one place only.

Today VasViewModel takes both GetAncillariesUseCase and SubmitAncillariesUseCase in its constructor, along with GetAncillariesUseCaseFactory and ApplyAncillariesUsecaseFactory. Branching happens in two places. In getAncillaries, a check-in goes through getAncillariesUseCaseFactory.getUseCase(args.applyType) and every other type calls getAncillariesUseCase.execute(). In the submit path, a check-in calls applyAncillariesUsecaseFactory.getUseCase(args.applyType).execute(selectionHandler.result, failureReason) and everything else calls submitAncillariesUseCase with the same two arguments. The generated component's doc comment already says check-out "takes the booking's own use cases". That suggests the factories already resolve a booking-backed use case for the non-check-in case. I need to confirm that getUseCase returns the booking's get and submit use cases for CheckOut and does not throw or fall through. If it does not, removing the branch changes behaviour.

The underlying problem is duplication. Two sources answer the same question, and the view model decides between them with a flow check that belongs inside the factories. Every new ApplyAncillariesType would mean another conditional in the view model. I prefer to delete the direct use cases and always call the factory. The alternative would be to keep the direct use cases and route check-in through them with a flag. I reject that because the factories are already injected and already keyed by applyType, so the view model should not know which flows are special.

Edge cases. Any type that is neither CheckIn nor CheckOut previously fell to the direct use cases. I need to confirm that the factory maps every value of ApplyAncillariesType, so that no flow ends up with a missing use case at runtime. The failureReason argument keeps its meaning: it is still non-null only on a retry and is passed with selectionHandler.result. Error handling stays the same. Exceptions from whichever use case the factory returns still reach handleException through launchCatching, and the comment there should say "the flow's use case" rather than naming getAncillariesUseCase. The isInitialized guard and setLoading calls stay as they are.

Several other places have to change with it. The VasViewModel constructor drops the two parameters, and their imports go. VasViewModel_Factory loses the two provider fields, their constructor parameters, their assignments and imports, and its doc should say eighteen providers instead of twenty. In the Hilt singleton component, case 129 stops passing submitAncillariesUseCaseProvider.get() and getAncillariesUseCaseProvider.get(). I'll also reword the comment on getAncillariesUseCaseFactory so it describes selection by flow and not only check-in. If nothing else injects those providers, Dagger may drop their bindings. Any tests or fakes that construct VasViewModel with the old argument list need updating too.

Tests should pin down three things. A check-out VasViewModel loads through the factory's CheckOut use case. Submitting for check-out calls the factory's apply use case with the selection result and the failure reason, both on the first attempt and on a retry. Check-in behaviour stays identical. A test that a use-case exception reaches the error state for each flow would also guard the launchCatching path.